The settings screen's "manage click partners" row, like its sibling sections, drives the Compose runtime by hand. It does its own skip checks, replace groups with numeric keys, remembered-value bookkeeping and casts, and it routes its click through a separate action class. This is hard to read and easy to break. The row should be an ordinary composable with the same icon, label and click behaviour. The click should always record its analytics event, even if the click handler fails.

Today `SectionButtonContent` implements `Function3<ColumnScope, Composer, Int, Unit>`. It checks `(changed and 0x11) == 16` together with `composer.skipping` to skip itself. It loads the icon and label through unclear helpers (`t1.c_2.a`, `StringResources.loadString`). It opens a replace group with key 5004770 and keeps a `ManageClickPartnersAction(state, 1)` unless `state` changed or the slot is `Composer.Empty`. Finally it casts that to `() -> Unit` for `SettingsRow`. The other section classes in the package follow the same pattern and are moving to plain composables, so this one should too. I make it a `@Composable (ColumnScope) -> Unit` and let the compiler own skipping and groups. The icon comes from `painterResource(2131231238)` and the label from `stringResource(2132083716)`, with the ids unchanged. The handler goes in `remember(state)`, which keeps the old rule of rebuilding only when `state` changes.

I could keep a dedicated action class as `SectionContent` still does with `FamilySelectMemberAction`. Here, though, the handler is only two steps, so an inline lambda is clearer. It calls `state.navigator.tracker.logEvent("ManageClickPartners")` before `state.onFirstClick()`, so the event is recorded even if `onFirstClick` throws. The `SettingsRow` call now uses the new composable signature, and I still need to check that its declaration and any leftover uses of `ManageClickPartnersAction` match. A test should confirm three things: a click logs "ManageClickPartners" exactly once and then invokes `onFirstClick`, the event is still logged when `onFirstClick` throws, and the row shows the same icon and label.